The install and status tools leave file handles open. They load properties files from streams that are never closed, and they open writers they never close. In long-running modes such as status refresh, open descriptors pile up. Every file these tools open should be closed once it is used.

In ETPCInstall, the database property file is loaded by passing a FileInputStream straight to dbProperties.load. Nothing keeps a reference to that stream, so it is never closed. A little further on, a PrintWriter over a FileWriter on "encpfile" is built with no variable, probably to truncate the file. That writer is also never closed before epw1 opens the same file again. The same pattern turns up in GetVersion, StorageControlInstall, StorageControlUninstall and SCStatus, so I'm fixing them all together.

For the load, I'll use try-with-resources inside the existing try. The surrounding catch still handles a missing or unreadable file as it does now. For the truncating writer, the smallest fix is to call close() on it right away. That still empties the file and frees the handle before epw1 writes. epw1 and any later writers in this method still need a look, to make sure they get closed too.

The test should run SCStatus in refresh mode, which rereads database.properties every cycle. It should then check that the process is still alive and has no leftover open file descriptors for that file.